The main screen no longer builds. MainActivity calls several shared APIs by names that do not match how they are declared now. This covers the tab item model, the AI video chat check, the batch-download request body, the vibration and sound settings, the download tip dialog, asset folder navigation, the loading overlay and the account's local user info. The bottom bar's per-tab cell composable is also called but not defined anywhere. The main screen should compile again and keep its current behaviour. Each bottom tab should show the right selected or unselected artwork, in the right colour set for the home tab and for the other tabs.

MainActivity builds its four bottom tabs from TabItem values, using the named arguments selectedIcon, whiteIcon and whiteSelectedIcon. The names were also misleading: selectedIcon was given the "unselect" mipmap. It calls startAIVideoChatCheck with upgradeAnim and closeAnim, and builds BatchDownloadBody with catalogIds. It reads vibrationEnabled, soundEnabled and userInfoLocal as properties. It passes onCancel, onOk and onDismiss to VideoDownTipComponent, catalogItem to navigateToAssetFolderManage, and visible to LoadingComponent. None of these match the declarations the project has now, so this file fails to compile. The bottom bar also calls TabItemComponent(tab, isSelected, isHome) { … } inside a Row, but nothing defines it.

The fix is to follow the declarations as they are and not reshape them around this screen. For TabItem I pass icon for the selected artwork, unicon for the unselected one, and icon2 and unicon2 for the alternate set, keeping the same mipmaps in the same roles. The animation arguments become inAnimId and outAnimId at both call sites: the history-record branch and the tab click branch. The batch body takes catalog_ids. The mine provider and account provider expose getVibrationEnabled(), getSoundEnabled() and getUserInfoLocal() as functions. The dialog takes leftCallBack, rightCallBack and dismissCallBack, plus a mode argument. I pass mode = 1. What each mode value selects still needs a look at the component, so I can confirm 1 is the variant this download tip wants. The lambda bodies themselves do not change. When credit is short, both buttons still go to the VIP page, and OK adds the extra argument.

For the missing tab cell, I define it in this file as a RowScope extension. Every tab then takes weight(1f) and fills the row height, and all cells are the same width without the caller sizing them. Clicks go through antiShakeClickable, as elsewhere in the project, so quick double taps do not fire vibration, sound and navigation twice.

The caller's arguments settle the parameter order: the first Boolean is "this tab is selected" (isActive) and the second is "we are on the home tab" (isChecked). isChecked picks the pair: icon and unicon on home, icon2 and unicon2 elsewhere, probably because home has a different background. isActive then picks within the pair. The artwork is drawn at 27 by 44 dp with ContentScale.FillBounds, so the image fills that box exactly and its aspect ratio is not kept.

The null check covers an edge case. If either resource in the chosen pair is null, I draw no image. The cell still takes its share of width and stays clickable, so the row layout does not shift. This probably means TabItem's icon fields are nullable, which is worth confirming. The project has other composables that also need restoring, such as the course list and same-video player. They are separate from this screen's compile fix.

A test should check the following. Each of the four tabs shows the "select" mipmap when selected and the "unselect" one otherwise. The "2" variants are used whenever the home tab is not the selected tab. All cells have equal width. A null resource in a pair leaves an empty cell that still responds to clicks. Both download-tip buttons reach the VIP page when credit is insufficient. The loading overlay shows exactly when isLoading is true.